Running a kind 13 action on ActionDispatcher does not run anything useful. Inside the innermost block, after it unlocks the matrix, it throws a NullPointerException. The block passed to the four-argument constructor is ignored. A kind 13 action should run that block while the composer, row and token are swapped in, return the block's result, and still restore the lock state afterward.

Today the four-argument constructor takes a CallbackRunnable but never stores it. Only composer, row and token go into first, second and third. Deep in the kind 13 branch of the invoke path, the code sets bitMatrix3.locked to false and then hits `throw null`. So the work that should happen while things are swapped in never runs, and every kind 13 action fails. The finally block already puts locked back to its prior value z2, so the unlock and restore look right. Only the missing body is wrong.

I'll keep the block as a final callback field. The four-argument constructor fills it, and the generic first/second/third/kind constructor sets it to null. I'll replace the throw with returning this.callback.invoke(), so the result goes back to the caller and the finally still restores locked, including when the callback throws. Passing the block through one of the existing Object slots would be wrong, because those three are already used. Non-13 kinds never reach this branch, so the null callback probably can't be dereferenced, but that's worth confirming. Callers may need checking in the other files. A test should check that kind 13 runs the callback once, returns its value, sees locked false during the call, and finds it back at its prior value afterward, also when the callback throws.